The order screen is only usable by someone already signed in. A guest who wants a delivery cannot reach it, fill in a billing address, and then be asked to sign in when they try to continue. Guests should be able to open the order screen and enter billing details, and asking for a delivery preview while signed out should bring up the sign-in prompt instead of failing or going nowhere.

Separately, applying a coupon on the payment preview should show the discount and lower the total by exactly the coupon's amount. Both flows need regression coverage.

Right now the setup for the order tests starts a fresh app, grabs the application context, starts the home activity, signs in as ann@example.com through `SignInTest.signIn`, and waits until `CustomerDao` returns a customer. Every test in the class therefore begins signed in. That makes it impossible to test the signed-out path from here. The setup itself is fine; it just does one step too many for what I now need.

The cleanest fix is to take the sign-in and the wait on the stored customer out of setup and put them in a private helper. Each existing test that assumes a signed-in user calls it first. That covers the fuel order test and the cylinder order test. I could instead put the signed-out test in its own class. But it needs `openOrderScreen(home)` and the same fresh-app setup, and keeping it here avoids copying that. Calling the helper explicitly also makes each test's starting state obvious.

For the signed-out test, I open the order screen and fill in the four billing fields: address, city, state and zip, with a plausible Connecticut address. Then I press the get-delivery button and assert that the latest dialog is a `LoginDialog`. Filling the billing fields first matters. Without them, the screen might stop on a validation error, and the test would pass or fail for the wrong reason. The point is that a valid guest request reaches the sign-in check. I still need to confirm in the order screen code that billing fields are the only required input when signed out, and that the check shows the dialog rather than navigating elsewhere.

The coupon test follows the fuel order flow. It signs in, waits for one address row, picks the first fuel tank, chooses no gauge, and enters 200 gallons. Then it requests delivery and waits for `PreviewOrderPaymentInvoiceFrag`. The total is filled in asynchronously, so I wait until the state row is visible and the total text is non-empty before reading the baseline. Next I tap apply coupon, wait for `CouponFrag`, and wait for two coupon rows. I use the first one, then wait for the preview fragment to return with the discount row visible. The discount text should read "-$10.00", and the new total should be the baseline minus ten. I compare floats with a small tolerance. A helper strips "$" and "," before parsing, so totals over a thousand still parse.

Outside this file, the app probably needs work in three places. The order screen's delivery action has to check the signed-in state and show the login dialog. The coupon screen has to hand the chosen coupon back to the invoice. The invoice then has to show the discount row and recompute the total. The stub backend probably also has to serve two coupons, the first worth ten dollars, and the existing fixtures need a look to see whether that data is already there.

The tests should pin down four things. A signed-out user with complete billing details gets the sign-in prompt. The existing order flows still pass once sign-in is explicit. The coupon amount is shown as a negative dollar value. And the total drops by exactly that amount, not just "some" amount.